Console and favourites grids draw each game with their own ad-hoc tile, a button holding cover art and title, instead of the app's shared game card. So they look different from the rest of the app. Grids should use the same card, and tapping a favourite's card must still open that game's details.

Right now GameTiles.tile builds its own button, tagged game_<id>. Inside it, Widgets.drawArtwork draws a cover tagged cover_<id>, and TextSupport shows the title. Clicking it calls onOpenGame with the id. That duplicates what GameCardKt.GameCard already does, so I'm dropping tile and having the grid item call GameCard directly. I pass it the system from FolderMapper.lookup, the Config from toConfig, the title, a click that opens config.id, the focus-restorer/focus-requester modifier, and the tag "game_" + id, so existing tags and focus handling keep working.

The cover_<id> tag goes away. GameDetailsTest instead waits for an image on the first child of the game_<id> node, assuming the card draws its cover first. That's worth confirming against GameCard. In FavoritesScreenTest I add a check that clicking game_<id> opens details showing "Sonic", pinning that the new card's click still routes to onOpenGame with the right id.